Callers reach the front activity, the browser opener, accounts and other shared helpers through a mix of duplicate aliases and cryptic one-letter names such as RendaVelBaseActivity.c() and AndroidPlatformUtil.S. This makes call sites hard to read. Each helper should be called by one clear, consistent name, with no change in behavior.

In the link interceptor, an external URL now goes through RendaVelBaseActivity.c() to get the current activity. When there is none, the in-app route continues. Otherwise the URL goes to AndroidPlatformUtil.S and the route is interrupted. The names say nothing, and the comment has to explain what S does. Elsewhere the same front-activity lookup is reached through currentActivity(), topActivity(), currentContext() and pageActivity, which are all thin wrappers over getFrontActivity(). I'll point every caller at getFrontActivity() and openBrowser and drop the wrappers, instead of adding yet another alias.

The null branch and the interrupt-after-open order must stay as they are. Deleting the aliases breaks every other caller: PadManager, TaskCenterGuideView and AppointmentInterceptor. The same goes for the renamed BaseApp, AccountHelper, OnlineConfig and toast helpers, so the whole project needs a compile pass. A test should pin down two cases. With no front activity, onContinue is called. With one, the browser opens and onInterrupt fires.